The in-process stub web server used by the Robolectric tests always answers at full speed, with a content type picked from the file extension. That leaves two real situations untestable: a slow host, where a download is still in progress when the user cancels, deletes or leaves the episode screen, and a host that returns an error page instead of audio. The tests for the episode screen's cache jobs and for the file downloader need to reproduce both. The server should still shut down cleanly when a test ends.

Right now StubServer serves each file under stubs/www by setting a Content-Type from the name (audio/mpeg for .mp3, application/xml for .xml, text/html otherwise), sending the length from Files.size, and copying the whole file in one go with Files.copy. A download therefore finishes before a test can act on it mid-flight, and the server can never claim a wrong type for a file.

I'll add two volatile fields that a test sets from its own thread while handler threads read them. The first is a CountDownLatch hold. While it is set, the handler reads the file into memory, writes and flushes at most the first 4096 bytes, waits on the latch, then writes the rest. I read the field once into a local, so the gate checked and the gate awaited are the same object even if the test swaps it. Sending part of the body matters because the downloader has to have started and reported progress before it stalls. Files smaller than 4 KiB go out whole, and the later write then sends zero bytes. Content-Length stays the true size, so the client keeps waiting rather than seeing a short body. An InterruptedException from the wait becomes an IOException, because the handler can only throw that.

The second is a String contentType. While it is set, it replaces the type chosen from the extension, so a test can make an mp3 look like an HTML error page. close() must count the latch down before stopping the server. Otherwise a handler thread stays blocked and stop(0) races it. Tests should check that cancel and delete work during a held download, and that a wrong content type produces the downloader's error broadcast.